Equality checks and parameter null checks across the UI code go through the unclear helper `v3.j_2`, with `a` for equality and `e` for null checks. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code reads the same way everywhere.

Right now `ContentBuilder` calls `v3.j_2.a` in two places. One compares the composer's stored key hash, from `composer.L()`, against `Integer.valueOf(keyHash)` to decide whether `k1.a_2.i` rewrites it. The other works out `selected` for each supported language code against `AppLanguage.current()`. Both are plain null-safe equality checks. `Intrinsics.areEqual` does exactly that job and says so by its name. I'll swap the calls and add the `kotlin.jvm.internal.Intrinsics` import. The conditions stay as they are: `composer.O ||` still short-circuits, and the negation is kept, so the key hash is still written when the node is new or the stored value differs.

The same helper shows up in sibling files. These include `AuthComponents`, `DriverInfoSections`, `ConsentDialogContent` and `RideListPage`. There, `v3.j_2.e` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name messages, and a doc comment that names the helper needs updating too. Other files probably still need a look. I'm not writing a local wrapper, because the runtime class is already there and is what readers expect. A test should confirm that the selected language is still marked when the codes are equal, including the case where `current()` returns null.